Dragging the video player's seek bar jumps to the wrong place. A seek command also leaves the bar in the wrong position. And a play request made before the video was ready runs again when a different video is later loaded, so the new video starts by itself. Seeking both ways should agree in seconds, and a new source should start only when asked.

`seekTo(to)` works in seconds, since it stores `seekPosition = to * 1000`, but `duration` is in milliseconds. The bar's `onSeek` handler passes `progress * duration / 100000` to it. That is milliseconds, so it asks for a position a thousand times too far. `duration` is probably an int, so the product of a progress of up to 100000 and a duration in milliseconds also overflows for any real video. I'll do the multiply in long and divide by 1000 before casting. Going the other way, `seekTo` computes the bar value as `to * 100000 / getDuration()`, mixing seconds with milliseconds. I'll scale `to` by `1000L` first and fix the comment's arithmetic. I'm converting at these two call sites rather than changing `seekTo`'s unit, because the command path already passes seconds.

Separately, `onPrepared` runs `pendingStart` but never clears it. Any later preparation, such as after `updateConfig` switches the file, runs the stale start again. Nulling it right after it runs fixes that.

The test should cover several things. A play issued before preparation still produces "play". With a 60000 ms video, seeking to 30 puts the bar at 50000. Releasing the bar at 25000 reports progress at 15 s. After a pause, loading another file emits no new events.